The nuke launcher's missile flies an arc to its launch point but does not home in on its target. It should home like other guided projectiles. While touching this class, its overriding methods should carry explicit override markers, and the stale comments should be tidied.

In the fire path, the projectile is configured with colour, an arc height of 300, smoke, interceptability, and 4000 area damage in a 250 radius. Nothing sets homing, so the nuke behaves as an unguided lobbed shot. I'll set p.homing = true alongside the other flags. I still need to check how the projectile code combines homing with a non-zero arcHeight, and what happens if the target dies mid-flight. Interceptability stays as it is, so point defence can still shoot it down.

Across the unit and building classes, overrides like getSpeed and isLandable lack @Override. Adding it lets the compiler catch signature drift, which matters because accessor names in the base classes are being renamed in the same sweep. Two comments get cleaned up: the icon guard should refer to colorIndex, and the "create above" aside goes because it no longer points anywhere useful. A test should confirm that a launched nuke's projectile has homing set and still tracks and detonates on a moving target.